The "Switch account" entry in the own profile's top bar menu does nothing when tapped. It should take the current user off this device only, without signing them out on the server. It should then open the login screens on the saved users list, so another login kept on the device can be picked.

Separately, the password page's revoke access dialog draws its two buttons without any text. They should read "Revoke" and "Cancel" so people know which one ends the other sessions.

Both behaviours need start-to-end test coverage.

The start-to-end logout tests today cover the log out entry and its confirm, and the password page that ends the other sessions. The revoke dialog test finds the dialog's buttons and clicks the last one. It relies on position only, because the buttons carry no text to go by. Nothing covers "Switch account". The profile's overflow action behind it, ProfileNavigationAction, returns Unit and opens nothing, so the menu entry does nothing.

The wiring already has most of what I need. LogoutActivity is started with extras that LogoutViewModel reads. The revoke path already passes "revokeAccess". I'll have the switch action clear the session view model and start LogoutActivity with "switchAccount" set to true, then finish the hosting activity. That mirrors what the log out confirm holds, minus the dialog. As I understand it, LogoutUseCase then ends only the local session and keeps the saved logins. I still need to look there to confirm that no sign-out request goes out on this path. I prefer this to adding a separate screen or a separate use case, because the existing LogoutActivity already ends by opening the auth screens, and the saved users list lives there.

For the test, the device needs two kept logins in one company. rule.signIn alone probably does not save a login the way the login screen does. So I'll write a small helper that drives AuthViewModel: set email and password, submitLogin(false), wait for pendingUser to be set with loading done, and invoke the login screen's keep action. It collects navigationEvents on the rule's scope until one arrives, then cancels that job and resets pendingUser, so the second sign-in starts clean. Maria signs in first and João second, so João is the current user on the profile.

The test then opens the profile tab, waits for "João Silva" to show and the activity to be resumed, taps "More actions" and then "Switch account". It asserts that LogoutActivity was started with switchAccount true and that the main activity is finishing. Next it builds LogoutActivity from that intent and waits for it to start AuthActivity. It builds that in turn and waits for "Maria Souza" and "Remove" to be drawn, which is the saved users list.

Beyond what is drawn, the test pins down the state. AccountSessionApi.observeCurrentUser's first value should list only Maria, since João left the device. The backend should have seen no "DELETE /auth/sign_out" request, and sessionCount(joao) should still be 1, so the server session stays. That last pair is the point of a switch as opposed to a log out, so it must be asserted, not assumed.

For the revoke dialog, the buttons will now draw their labels. There will be a small composable that draws one string resource as a button's content, and the cancel content will read "Cancel". With labels available, the test should stop clicking by position. It waits until the dialog's buttons read both "Revoke" and "Cancel" and clicks the one labelled "Revoke". A private label helper concatenates the Text of a node and, recursively, its children, because the text usually sits in a child of the clickable node. This makes the test fail if the buttons lose their words, which position alone would never catch.